When a share is started, the caller never learns how it ended. The result listener only shows a toast ("分享取消了" and the others), and any listener passed to the share is never called. Callers need to hear whether the share succeeded, so they can react.

Right now ShareResultListener shows one toast per outcome and stops there. Its own doc comment says no ShareListener is notified from it. ShareBoardClickListener holds the title, activity, url, text, image and content, but it has no listeners. So whatever a caller hands to ShareUtils.share is dropped before the outcome is known. The natural fix is to carry the listeners on ShareBoardClickListener, which ShareResultListener already holds as boardListener. After each toast, ShareResultListener then calls onFinished with false for cancel and error, and with true for a result. Putting the listeners on the board object saves adding a second constructor argument to the result listener. Callers that pass none leave the array null, so the loop needs a null guard. The place where ShareUtils builds the board listener probably also has to pass the listeners through.

In DiscoverTest, the existing test already drives a cancelled share and checks the toast. I'll extend it. It calls ShareUtils.share with a lambda that records the boolean, picks the first platform in the dialog, idles, and asserts the listener got FALSE. That pins down that a cancel reaches the caller's own listener, not only the toast.